The book screen hardcodes 192 pixels as the book image's width and height in several places: centring the book, drawing the texture, placing the Done button just below the image, and right-aligning the page number. The screen already carries its own idea of the book image's size, but any book whose image is not 192×192 ends up off-centre, drawn at the wrong size, with the Done button and page number misplaced. The layout should follow the book's actual image width and height, while looking the same as today for a 192×192 book.

Today `initGui` puts the Done button at y = 4 + 192 and centres the book with (screen width − 192) / 2. The draw method repeats that centring, draws a fixed 192×192 region from the bound page texture, and right-aligns the page number using offsetFromScreenLeft − widthOfString + 192 − 44. So every part of the layout assumes one book size, even though the class has its own width and height values for the book image. I'll check that `bookImageWidth` and `bookImageHeight` are declared and set before `initGui` and drawing run. They probably default to 192, and that default is what keeps current books looking the same.

The simplest fix is to use those two fields wherever 192 stands for the image's width or height. Width goes into both centring calculations, the texture blit width, and the page-number alignment. Height goes into the blit height and the Done button's y position. I could have added a new constant, but the fields already exist on the screen, and a constant would just repeat the hardcoding. The 44-pixel inset for the page number stays a fixed margin from the right edge, and the page number keeps y = 18. The page-turn buttons keep their fixed offsets (+120 and +38 from the left edge, y = 156). They will follow the book horizontally through offsetFromScreenLeft but will not scale with a different image size. I'm leaving that for now. The comments that still say 192 are now only an example of the default size and should be read that way.

Odd differences between screen width and book width still truncate under integer division, as before. The blit still starts at texture coordinates 0,0. If the fields are larger than the texture region, drawing will sample beyond the page image, so the values need to match the page textures.

Separately, I'm renaming the parameters of the empty `func_146273_a` override from parMouseX/parMouseY to parWidth/parHeight. The body does nothing, so behaviour doesn't change.

A test should check two things. With a width of 192, the book's left offset, Done button y, and page-number x should equal today's values. With a different width and height, the centring, blit size, button y, and page-number position should all follow the new values.